The More screen test does not exercise the path a user takes. It builds a bare host activity, sets up settings by hand, creates the screen directly through the More action, and checks only that tapping FAQ pushes a web page onto the activity's stack. So it never shows that the drawer's More entry reaches the screen, never opens the Privacy or Imprint entries, and never checks that back returns to the More screen. The test should start the real app and open More from the drawer. It should confirm that the entries are FAQ, Privacy and Imprint, in that order, and that each one opens its page under the right title and comes back on back press.

Right now the test runs under the plain Robolectric runner. It builds a ScreenHostActivity, constructs AppSettings with a ConfigStore by hand, and calls More.createScreen. It adds the result to android.R.id.content with commitNow and idles the main looper. It checks the title, checks that the group count matches buildMoreScreenItems, and checks that the first group has three children and that the FAQ entry has its title and description. Then it clicks FAQ and inspects activity.stack.last(). None of that involves the drawer, the application class or the real navigation, so a broken drawer entry, a wrong entry order, or a back press that leaves the user stranded would all go unnoticed.

I want the test to follow the route a user takes. I'll switch to AppStartRunner with TalnolorApplication in the Config annotation. I'll start an HciServer for the test and open the app through startApp(server). In an After method I stop the server and disable Webbug tracking, so no test leaves background state behind for the next one. I could keep the hand-built host and add more clicks, but then the test would still skip the application wiring that the real More entry depends on. That wiring is exactly what I need to cover.

Opening the screen means finding drawer_list and picking the child whose texts contain "More". That depends on the entry being laid out as a child, which Robolectric should do for a short list, but it is worth watching. After the click, navigation is probably asynchronous, so I wait with idleUntil until navigation(activity).currentFragment() is a MoreScreenFactory, then cast it. A single looper idle would be less reliable here. The title and group-count checks stay, and so does the FAQ description check. The separate three-child count and FAQ title check become one comparison of all titles against FAQ, Privacy and Imprint, which pins both the count and the order.

Then I loop over the titles. For each entry I fetch the container again from screen.requireView() before clicking, because going to a web page and coming back may recreate the view hierarchy, and a saved reference could point at detached views. I wait until the current fragment is a WebViewScreen and assert that its title equals the entry's title. Then I call onBackPressedDispatcher.onBackPressed and wait until the current fragment is the same screen instance again, followed by an explicit equality assertion. Checking identity, not just type, confirms that back pops the page and does not rebuild the More screen.

The test no longer refers to ScreenHostActivity, AppSettings, ConfigStore, ShadowLooper, Robolectric, RobolectricTestRunner or assertTrue, so those imports go. New imports are needed for RecyclerView, the runner, the application class, the navigation, startApp and texts helpers, HciServer, Webbug, After, Config, MoreScreenFactory and idleUntil. The KDoc should say the drawer's More entry opens the screen and that back returns.

Alongside this, ExternalBrowserManager's onServiceDisconnected needs to take a nullable ComponentName. That matters more once the full app is running under test. I haven't confirmed whether any caller in this path passes null, so that still needs a look.